The flip-clock countdown reports the wrong remaining time. After setting 75 seconds, getLeftTimeInSeconds should return 75, then 74 after one tick, and 0 once the countdown has ended. Today only counters that have just been reloaded after a rollover are read as the digit on their face. Every other counter is read one too high. After the final tick the seconds digit reads as 9 even though the clock shows zeros. Anything that shows or saves the remaining time gets a wrong value. The same fault exists in the core abstract timer widget, and both need fixing.

Right now getLeftTimeInSeconds subtracts 1 from a counter only when it holds its reload value: 10 for the units digits and the day tens, 3 for the hour tens, 6 for the minute and second tens. Any other value is used as it is. The doc comment says so directly: with every counter at 1 the sum is 990671. That only makes sense if each counter always equals the digit it shows. The reload special case works because the reload value is one above the top digit. In fact that rule holds for every value, not just the reload value. So the steady-state counters are over-counted by one in each position.

The fix is to treat every counter as face plus one and subtract 1 unconditionally. The reload values still read as 9, 2 and 5, so nothing that depends on the rollover case changes. I will keep the int arithmetic and the widening to long on return as they are. I will rewrite the comment so that counters at 1 give 0.

The final tick needs its own fix. The seconds-units reload runs on every tick except during init, including the one that stops the countdown. That leaves secondSecondCounter at 10, which the new reading turns into 9 seconds left while the 0 face is showing. When stopUpdateUI is set I will reload 1 instead of 10, so the counter matches the 0 face and the remaining time reads as 0. I won't skip the reload entirely, because then the counter would keep whatever value it had going into that tick, and I would have to work out separately whether that still matches the face.

The abstract CustomAnalogTimer in the core widgets package has the same conditional subtraction and the same unconditional reload, so it needs the identical pair of changes. A test for each class should set 75 seconds and check for 75. It should tick once and check for 74, then tick 75 more times (74 down to 00, plus the tick that ends it) and check for 0. The core class is abstract, so its test needs a small subclass that supplies colours and drawables.